The paragraph and text-run types have opaque numbered names (Paragraph4, TextRun4) that say nothing about what they are, and related types have the same problem. Readers of converters and containers can't tell what the code handles. Give these types descriptive names everywhere they are used, with no change in how anything behaves.

TextConverter keeps a Paragraph4 field. In flushParagraph it wraps the buffered text through CharacterRun.ofText and casts the result to TextRun4 before addRun. It then converts the paragraph with ParagraphFinisher and starts a new one through Paragraph4.newInstanceNoProps. The converter's setup code also creates its first paragraph the same way. The names hide that these are the Word paragraph and the Word text-run interface. The paragraph class becomes WordParagraph and the run interface becomes WordTextRun, and this file then only needs its field type, the cast and the two factory calls updated. I could add aliases or leave the old names as deprecated subclasses, but that keeps two names alive for one thing. A plain rename is cleaner.

The same rename has to reach every user. That includes PlainTextConverter, StrikeMarkedContainer and HighlightedContainer (their instanceof checks and casts, plus the comments about what CharacterRun must be), ImageInserter, and CharacterRun's implements clause and setParent2. The other numbered names CharacterRun uses, ParagraphProperties3 and PictureElement2, are renamed in the same pass. The remaining references across the project still need a search. Nothing in the logic changes, including the shared commonProps behind newInstanceNoProps. So the main check is that the project compiles. Beyond that, a test that converts some text should still produce the same paragraphs and runs as before.